The time label on customer-manage message items is wrong. Once the status text has been computed, for example after the list row has rendered its status, getTimeString stops computing the time and returns an empty or stale value. The time should depend only on the item's own time data, whatever the status text is.

Right now getTimeString recomputes only when getData() is non-null and statusText is empty. Its own doc comment says so: once getStatusText has stored a non-empty text, it returns whatever was stored before, or "". In practice getStatusText usually runs first, so statusText is usually set. On first use timeString is then still unset, and the time comes back blank. The guard checks the wrong field. It was probably meant to cache timeString itself, the way getStatusText caches statusText.

I'll change the guard to test TextUtils.isEmpty(this.timeString). That makes the method a lazy cache of its own result and no longer ties it to call order. I'll also fix both doc comments, because getStatusText's comment says getTimeString reads statusText. The DateFormatter path for pending schedules and the HH:mm paths for past and unscheduled items stay as they are. One catch is that the cached value never refreshes if the data changes later, so I need to check where the data gets reassigned. A test should call getStatusText first, then getTimeString, and expect a non-empty time for each kind of schedule.